The click handlers in the activity view-binding classes declare their clicked view parameter as `p0`, a name that says nothing. Readers of these bindings deserve a conventional, readable parameter name, consistent across every binding class, with no change in click behaviour.

Each binding class sets an anonymous DebouncingOnClickListener on a view and overrides doClick(View p0), which only forwards to a target method such as sendSMS(), commitFind() or toBack(). The parameter is never used in the body, so its name has no effect on behaviour. It just reads badly. The name `p0` is unclear, while `v` is the usual Android name for a clicked view. I rename it to `v` in every override. I leave the signature, the @Override and the method calls alone.

The same pattern appears in the MemberDetail, WithDrawRule, OrderDetail, Card and Withdraw binding classes, so I make the same rename in each one to keep them consistent. The existing comments about calls not being sent twice still hold, since debouncing is untouched. A test only needs to confirm that each bound view still calls its target method once per click.